The MySQL helper in FriendAPI leaks a JDBC statement on every call to insert or getData. Over a long-running server the connection piles up open statements. Every query should release its statement once the caller is done, and callers should be able to close results they read.

Right now insert calls con.prepareStatement(qry).executeUpdate() and drops the statement, so nothing ever closes it. getData returns con.prepareStatement(qry).executeQuery(), and callers in Settings and FriendPlayer read the ResultSet without closing anything. For insert the fix is simple: put the PreparedStatement in a try-with-resources block. getData is harder because the ResultSet must outlive the method. Closing the statement there would kill the result, and returning the statement would change getData's signature and force every caller to change. So I call closeOnCompletion() on the statement. When the caller closes the ResultSet, the driver then closes the statement too.

That only works if callers really close their results. So each getData caller in Settings and FriendPlayer needs its ResultSet moved into a try-with-resources. Some of them, such as loadRequests calling loadPlayer, open nested results, and each one closes on its own. The test should record the connection's active statement count before a join/insert/delete sequence and assert that it is unchanged afterwards.